Several methods in the media activities, adapters and fragments store a value in a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" lint warnings. Please return these values directly, with no change in behaviour, so the code reads more cleanly.

In MediaObjectivesActivity, two methods build a value into a throwaway local and then return it. getCurrentTime formats the current date with a "yyyy-MM-dd" formatter into str. The io-scheduler mapping function fetches getMediaHistoryList(0, 1000, true) into scoreReadEntities. Neither local is read again or used for debugging, so returning the expressions directly is a pure inline. The expressions run in the same order, and the null guard on mediaHistoryViewModel still returns null. The surrounding comment about the io scheduler and keeping the old list on a null result stays accurate.

The same cleanup goes across sibling classes such as MediaLocalVoiceActivity, MediaPackageVipNoteActivity, MediaKeynoteListAdapter and MediaExplainPlanFragment so the pattern is gone everywhere, not just here. I am not touching the formatters themselves or making them shared, because that would change threading assumptions. Existing behaviour tests, if any, should still pass unchanged; nothing new needs pinning down.